The profile tab always paints first from the locally cached profile, and there is no way to opt out of that offline cache. Users want an on/off switch in profile settings for offline caching of the feed and of the profile. When profile caching is off, the profile screen should stop showing the cached copy at startup.

Right now ProfileViewModel's loadProfile always calls profileRepository.getCached() for the instant offline-first paint, and falls back to authRepository.getStoredUser() if that returns null. The settings screen is getting switches for feed and profile caching, backed by a shared OfflineCacheFlags object. FeedViewModel and ProfileViewModel are the two readers, so this view model has to take the profile flag into account. I'll inject OfflineCacheFlags through the constructor, matching the other dependencies, and wire it with get() in androidViewModelsModule. I won't look it up on the fly inside loadProfile, because constructor injection keeps it testable with a fake.

When the flag is off, I skip getCached() and treat the cached value as null. That means the elvis fallback to getStoredUser() is skipped too, because it sits inside the else branch, so the screen gets null instead of the stored auth user. I'm not leaving that fallback in for the off case, even though it isn't the profile cache. A test should check both cases. With profile off, getCached() is never called and the stored user is not used either. With profile on, the cached profile is used as it is today. I should probably also check whether the flag can flip mid-session, since loadProfile reads it fresh on each call.